Nothing pins down how removing an estimating parameter through a task descriptor wrapper behaves when the parameter passed in is a separate object that only shares its name with the inherited one. We want coverage showing that the wrapper's own estimate drops exactly that parameter and keeps the others, so a regression back to identity matching gets caught.

In these tests a wrapper built by wrapper() gets its own estimate from MGR.getEstimate(wrapper), and the existing case checks that a parameter's count comes through there. Removal is less certain. RemoveEstimatingParameterCommand receives a list of parameters, and for a wrapper those objects are probably not the ones stored on the base descriptor's estimate. If the command matched by reference, or by string identity on the name, it would remove nothing or the wrong entry. I believe the command already matches by name, so only a test is needed. That still needs a check when I run it.

The test puts two parameters, Size and Risk, on the estimate created for td. It then runs the command on the wrapper with a freshly built Size parameter whose name is a new String("Size"). That way neither object identity nor an interned string can make it pass by accident. It asserts that the wrapper's estimate ends with exactly one parameter and that its name is Risk. That covers both halves: the matching entry goes, and the other one stays.